On the home screen, recommended-site child items can get the same model id when a module has more than ten children. For example, module 1's eleventh child collides with module 2's first child. Child ids should stay unique however many children a module has, so the list renders and updates correctly.

In HomeController, each child of a site-search module gets a RecommendSiteModuleModel whose id is the constant "id_recommend_site_module" plus the number moduleId * 10 + i. That number is unique only while i stays below 10. Child index 10 of module 1 yields 20, the same as child 0 of module 2. Duplicate ids in the list probably break diffing, so items may be lost or mixed up.

I could widen the multiplier, say to 100 or 1000, but that only moves the limit. I'd rather fold moduleId into the string key, "id_recommend_site_module_" + moduleId, and pass i as the number. The pair of parent module and child index then identifies each child without any bound. The stale comment that documents the ten-child limit needs rewriting to match. A test should give one module more than ten children, follow it with another module, and assert that every child model id is distinct.